On the score book detail screen, the loading dialog can hang forever. When no "id" extra is passed, the error toast appears but the spinner never closes. A request with a non-success response gives no feedback and leaves the right-hand action button unclickable. Errors should close the dialog, tell the user what happened, and let them try again.

In onCreate, getData() runs before showProgressDialog(). So when getData() fails early, for example because the "id" extra is empty and it only shows the get_pu_fail toast, the dialog opens afterwards and nothing dismisses it. The fix is to show the dialog first and call stopProgressDialog() on that early-exit branch. Any asynchronous callback then always closes a dialog that already exists.

The submit callback near the tvRight handling only branches on the response body. When the HTTP response itself is not successful, it does nothing, so tvRight stays disabled and the user sees no message. I'm adding an else branch that toasts response.message() and re-enables tvRight, matching the existing failure path. I should check whether that callback also stops a progress dialog on this path. Tests should cover three cases: a missing id dismisses the dialog, a non-successful submit re-enables tvRight and shows a toast, and normal loading still closes the dialog.